The refresh layout, along with other classes in this module, refers to RxJava types by short, unclear names: `rx.d` and `rx.k` here, and `rx.d_2` elsewhere. The real library exposes `rx.Observable` and `rx.Subscription`, so code written against those names cannot meet these signatures cleanly. That makes the interfaces hard to read and hard to implement. The wanted outcome is that `getRefreshEvents` and `subscribe` declare and return the standard RxJava types, with the refresh behaviour left as it is now.

Right now `CompatSwipeRefreshLayout` imports `rx.d` and `rx.k`. `getRefreshEvents` returns `d<Void>`, built from `refreshSubject.k()`, and subscribers get one null-valued event per pull gesture. `subscribe` takes a `d<Boolean>` and returns a `k`, and each Boolean turns the spinner on or off. Both methods first go through `PatchProxy.isSupport`. When that holds, they cast the result of `accessDispatch` to `d` or `k`. From how they are used, `d` is clearly the observable type and `k` the subscription handle. I am renaming them to `rx.Observable` and `rx.Subscription` so the signatures match the library and the other services moving to the same names, such as `MovieVODService` and `MovieCopyWriterService`.

I am keeping the change to type names only. That means the two imports, the two method signatures, and the two casts on the `PatchProxy` dispatch path. The casts matter: if I changed the signatures but left `(d)` or `(k)`, the code would not compile once the import is gone. I am leaving the operator calls alone, meaning `refreshSubject.k()`, `dVar.a(rx.android.schedulers.a.a())` and `.a(SubscriberUtils.fromAction(...))`. Renaming those methods would be a separate, riskier job, and I would need to check each against the real `Observable` API first.

These methods carry `@Override`, so the interface this class implements probably has to switch to `Observable` and `Subscription` at the same time, or the class will stop compiling. Any callers that store the returned `k` probably need the same update. I still need to check both. A test should pin down two things. Every pull gesture emits exactly one null event from `getRefreshEvents`. Feeding true and then false through `subscribe` turns the spinner on and then off on the main thread, and the returned `Subscription` can be unsubscribed.